A few methods in GameScreen still use opaque or misleading local names, which makes them hard to read and review. In the tile-pickup and contact logic, the tile's category is held in a variable called i45, and the actor array is called enemyArray even though it also holds the players. The random-table loader and the table-rescaling helper also use terse names for their buffer, bytes and row index. I want these locals and parameters renamed to say what they hold, with the comments matching, and no change in behaviour.

The method that consumes the tile under an actor reads the tile's category from bufferB[7][tile] into i45, then branches on it many times. Category 2 clears the cell and sets non-player actors to state 0. Categories 18 and 20 respawn every actor whose team is not 0. Category 10 and above clears the action slot, and 11, 13, 21 to 23 and 24 each have their own effect. The contact check at the end of the method walks the same array. That array is this.sprites2, held in a local named enemyArray, but it is indexed by actor, including index 0 and, in two-player mode, index 1, which are the players. The name i45 says nothing, and enemyArray points the wrong way, so every branch has to be decoded before it can be trusted.

The plan is to rename the locals. i45 becomes category, which matches the existing comment calling it "the tile's category from tileInfo[7]". enemyArray becomes actors, which matches the actor parameter and the comments that already talk about actors. enemyX and enemyY become actorX and actorY, since they are the triggering actor's position. I am not wrapping the category checks in a switch or an enum. The comparisons mix equality with ranges such as category >= 10 and category >= 3, and the order of the if chains matters: the first >= 10 block clears state before the second sets it. Restructuring would risk changing behaviour in code that this work should only make readable.

In convertTable the parameter i is the row being rescaled, while j walks the columns. Calling it row makes the loop plain, and its doc comment should say "the given row" instead of "row i". In loadRandomTable, tables is really one byte buffer, so it becomes data, and b0 to b3 become byte0 to byte3. The comment about byte3 << 24 setting the sign bit has to follow the rename so it still names a real variable.

There are some edge cases to watch. The names must not shadow anything in scope. I need to confirm that no field or other local in these methods is already called category, actors, actorX, actorY, data, row or byte0 to byte3. Two lines in the 21 to 23 branch read this.sprites2[actor].tileX and this.sprites2[actor].tileY directly instead of going through the local. That is the same array, so it can stay as it is. The loop over actors starting at 1 + (twoPlayer ? 1 : 0) keeps its bound exactly as it is. Only the array name changes.

Nothing outside these methods should need to change. The names are local and the convertTable signature keeps its types and order, so callers are untouched. A quick search for leftover uses of i45, enemyArray, enemyX, enemyY and b0 to b3 inside the edited bodies is enough to catch a missed reference, and the compiler will flag any I miss.

A pure rename cannot be proven by one targeted test, but a behaviour check still helps. For the random table, four known bytes such as a little-endian value with a high byte of 255 should still give the same negative int. For tile categories, stepping onto category 11, 13, 21 and 24 tiles in a small map should give the same life change, refill, cell marks and state changes as before. For convertTable, rescaling one row should change only that row.